The startup and navigation code in SplashActivity and several other screens refers to LauncherActivity by its class. LauncherActivity links to most of the app's screens, so these class references tie the app together in a cycle. The screens that open the launcher should still open it the same way, but without a compile-time dependency on the launcher class.

In SplashActivity, once the "HAD_SHOWN_OPENING_TUTORIAL_V1_7_0" preference says the tutorial has run, the code builds the intent with new Intent(getApplicationContext(), LauncherActivity.class). That class literal makes the splash screen depend on the launcher. The launcher in turn reaches most other screens, so the two are knotted together. OpeningTutorialActivity, WelcomeActivity, BaseActivity and Globals hold the same kind of reference. I am putting the launcher's fully qualified name in a single public constant, LAUNCHER, on ActivityNavigator, so there is one place to keep it.

Here I target the launcher with setClassName on the application context, which keeps the plain Intent path this code already uses. A misspelled name would only show up at runtime as an unresolved activity, not at compile time. A test should check that the constant resolves to a real launchable activity and that the tutorial-seen branch starts that component. The log message and the else branch stay as they are. I also need to add the ActivityNavigator import.